The game code imports its ECS classes (World, IntervalSystem, Injectable, the Fleks exceptions and others) from a vendored package, com.valdedor.fleks23. We want every file to use the upstream Fleks library under its own package instead, so we stop maintaining a private copy.

This file takes FleksNoSuchInjectableException, FleksWrongConfigurationUsageException, Injectable, IntervalSystem and World from com.valdedor.fleks23. That package is probably a local copy of Fleks, and keeping it in step with upstream is work we would rather not carry. The fix is to point the imports at com.github.quillraven.fleks. The class names stay the same, so as far as I can tell only the package names need to change. I'm not wrapping the library in an adapter or adding typealiases. Many files (systems, screens, models) already follow the same plain import pattern, and one consistent rename is simpler than an extra layer.

Other files need the same rename. That includes ones that import Fixed, Entity, IteratingSystem and World.Companion.inject. The build also needs the upstream dependency, and the fleks23 package should probably be deleted so nothing still links to it. I still need to check that the upstream API matches the vendored copy: the constructor and injection behaviour, and when the exceptions are thrown. Compiling is the main check. After that, a smoke test should start the World with these systems and confirm that injection resolves.